In the loop that fills entryentity2 from the copied main data set, the local variable holding the organization is called orgName, but it actually holds the org ID read from "org.id". The misleading name invites misuse. Rename it so the name matches the value, with no change in behaviour.

The loop copies mainDataSet and, for each row, reads several fields. One of them is row.getString("org.id"), stored in a variable named orgName. It is then passed to this.getModel().setValue("org", ..., index) on a newly created entryentity2 row. The value is an identifier, not a display name. Someone reading the code might expect a name string and, for example, use it in a message or compare it to org names. Renaming it to orgId removes that confusion. The same kind of cleanup is probably happening in SettleFacility, where list variables are renamed to match their filters.

I'm not changing the key or the setValue call. The org field probably expects an ID, so passing the ID string stays as it is. The only edits are the declaration and its one use in this loop. I should check the rest of the loop body for any other reference to orgName. Behaviour is unchanged, so no new test is needed. An existing check that entryentity2 rows get the right org would still cover it.